In the settings screen, clearing the book cache starts a background deletion whose subscription is not tied to the activity's lifecycle. If the user leaves the screen before deletion finishes, the callbacks can still run against a destroyed activity, dismissing the dialog and updating a label that no longer belong to a live screen. The work should be cleaned up with the activity.

Right now the cache-clearing handler shows loadingDialog, calls viewModel.deleteChapter(filesDir), switches to the main thread, and in two doOnNext steps dismisses the dialog and sets mBookCacheSize to "0KB". The returned Disposable is dropped, so nothing ever cancels the chain. If the activity finishes mid-deletion, the stream still emits and touches the dialog and TextView of a dead activity. That risks a window-leak style crash on dismiss and keeps the activity referenced until the stream completes.

The class already has a disposables container, probably a CompositeDisposable cleared when the activity is destroyed, so I'll add this subscription to it rather than keep a separate field or check isFinishing in the callbacks. The chain itself stays as it is. I should still check where disposables is cleared. A test should show that destroying the activity mid-deletion disposes the subscription, so dismiss and the label update never run afterwards.